On the card screen, two figures are wrong. The Ice Wizard's damage per second does not come out as 42. On Dark Prince's level 3 row, the damage-with-ability value does not equal twice the area damage, although every other row follows that rule. Players need correct stats to compare cards.

The card info screen, ActivityArmyInfo, shows a damage-per-second line in army_dps and a levels table in army_levels. Its values probably come from card data held elsewhere. For the Ice Wizard, the DPS string should read "Damage per second: 42" and currently does not. That is likely a wrong value or a wrong calculation for that card. Dark Prince's table has one row, level 3, where the damage-with-ability column breaks the pattern of being twice the area damage. It should show 326, so the error is probably a single typo in the data. I should fix that one entry rather than derive the column in code, because the other rows already hold correct literal values.

The fix belongs in the card data or resources, which I still need to find. In DeckBuilderTest I extend the existing DPS test using the cardScreen helper. One check asserts the Ice Wizard text. Another reads row index 3, column 4 of army_levels for Dark Prince and expects "326". That index assumes the table has a header row at index 0, so I should confirm the layout.